The view-model factories for the profile feed, trending feed, search and saved posts take a dependency for suspending a user's publishing rights. Its fields and parameters are named as that use case, but its declared type is the generic `IntPairQuery`. Nothing in the signatures says what the dependency does, and any other implementation of that generic query type could be wired in without complaint. The factories should declare the dedicated user-publishing-suspension use case as the type, so that the dependency graph states what it means and a wrong binding fails to compile.

Today `ProfileFeedViewModelFactory` holds a `Provider<IntPairQuery>` in a field called `userPubSuspendUseCaseProvider`. The same type appears in the constructor, in the static `create` method and in the `createViewModel` parameter `userPubSuspendUseCase`. The factory only stores provider references and forwards them by position, so the declared type is the sole place that says which concrete object belongs in that slot. The name already promises a specific use case; the type promises only a generic query keyed by a pair of ints.

That mismatch is the problem. Anything typed as `IntPairQuery` satisfies the slot, so a binding for some unrelated query with the same shape would be accepted. The comments in these factories already point at this fragility: arguments are forwarded positionally, and the search factory notes that the compiler cannot catch a swap between parameters of compatible types. Giving this dependency its own type, `UserPubSuspendUseCase`, narrows what is compatible here. That helps exactly where positional wiring is weakest.

I am changing the type rather than the names. The field and parameter names already describe the intent, so renaming them would only add churn. In `SavePostViewModelFactory` the provider is still called `intPairQueryProvider`. I will retype it in the same way and leave the name alone for now. It is slightly misleading afterwards, but renaming it is a separate cleanup. I also keep each parameter in its current position in every signature. The factory comment says that moving a dependency means updating the forwarding call, `createViewModel`, `create()`, the constructor and `get()` together. A pure type change avoids all of that reordering.

Behaviour does not change. Providers are still plain reference assignments, held as passed, null included, and `get()` still resolves each one and hands the results to `createViewModel` in the same order. The only new failure mode is at compile time: any caller that passes a provider of the old generic type now stops building. That is intended. Whatever is bound for this slot has to be the dedicated use case, and the generic query type should probably not be accepted here at all.

Because the type sits in every factory that feeds this use case, all of them have to move together. That covers the profile feed, trending feed, search fragment and save-post factories, plus whichever others take it. Beyond the factories, the view-model constructors that receive `userPubSuspendUseCase` presumably declare it as `IntPairQuery` too and need the same retyping. So does the injection module or binding that supplies it. I still need to check whether `UserPubSuspendUseCase` relates to `IntPairQuery` at all, or whether existing bindings of the old type must be replaced outright. I also need to check whether any code still depends on `IntPairQuery` for this purpose after the switch.

For tests, the main guarantee is that the project compiles with the new type at every injection point. Beyond that, a factory test should build `ProfileFeedViewModelFactory` through `create` with stub providers, call `get()`, and assert that the view model receives the very same use-case instance the stub returned. That pins down that retyping has not shifted the slot relative to its neighbours `createPostDataMapperProvider` and `postMapperProvider`. A similar check for the search and save-post factories would be worth having, since their parameter orders differ.